getImageData crashes when the path points to a file that is not a decodable image. It should return null, as it already does when the file cannot be opened, so callers can handle a bad image without the app failing.

Right now getImageData opens the stream, passes it to BitmapFactory.decodeStream, and calls bi.compress directly on the result. When the bytes are not a decodable image, decodeStream returns null instead of throwing. The compress call then throws a NullPointerException, which the IOException handler does not catch. That exception also skips stream.close(), so the input stream leaks.

I'll close the stream right after decoding, because it isn't needed after that point. Then I'll return null when the bitmap is null, which matches the existing null return for a missing stream. Catching NullPointerException would work, but it hides the real cause. The close still isn't in a finally block, so an exception thrown while decoding could still leave the stream open. I'm keeping this change small. The comment needs to say that a non-image yields null. A test should check that a non-image file returns null without throwing, and that a real image still returns PNG bytes.